The generated binding classes, ActivityWalletBinding among them, call ViewDataBinding helpers through the opaque names m and g. These calls need to target the descriptive helper names, inflateInternal and bind, that the data binding base class is meant to expose. That way every binding class compiles against the same base API and stays readable and consistent across the project.

Today ActivityWalletBinding's deprecated inflate overloads delegate to ViewDataBinding.m, passing the inflater, R.layout.activity_wallet, the root, the attachToRoot flag and the component. Its deprecated bind(View, Object) casts the result of ViewDataBinding.g(component, view, R.layout.activity_wallet). The names m and g are unclear. The intended helpers are inflateInternal and bind with the same argument order, so this is a straight rename of the call targets. No logic changes. The explicit type argument on the inflate calls and the cast in bind stay as they are.

The same rename applies across the other binding classes: ViewOrderBinding, ViewOfferDetailBinding, ContentToolbarBinding and others, some of which call g unqualified and some through ViewDataBinding. I probably also need to confirm that ViewDataBinding really exposes static inflateInternal and bind(Object, View, int) so everything resolves, and that the new static bind does not clash with the binding classes' own bind(View) overloads. The argument types differ, so overload resolution should be fine. A test should check that inflating and binding activity_wallet with a component still returns a non-null ActivityWalletBinding for that layout.